The gallery adapters (GalleryAdapterSix and its siblings) do not build against the real libraries. They extend a RecyclerView type named g_2, override methods named p, c and n, and call short-named methods like h() and an image loader reached through n1.c_2. None of these are the public RecyclerView or Glide API. LayoutIds is also imported from the wrong package. The adapters need to compile and behave as normal RecyclerView adapters that load each grid image through Glide, so the ten-image gallery works again.

Right now GalleryAdapterSix extends RecyclerView.g_2 and overrides p (creates a view holder), c (returns imageIds.length) and n (casts the holder and calls bindItem). The holder extends RecyclerView.b0_2. In bindItem, the image goes through n1.c_2.t(context).t(...).u0(...), and the click listener calls h() after notifying the activity. Judging by their signatures and how they are used, these names correspond to onCreateViewHolder, getItemCount, onBindViewHolder, ViewHolder, the Glide with/load/into chain and notifyDataSetChanged. The meaning of the odd names is unclear, though, and they are not the public API. LayoutIds is imported from res rather than app.res, unlike DrawableIds and ViewIds.

I'm mapping each call to its public equivalent instead of rewriting the adapter. The behaviour stays the same: cells sized to widthPixels / 5, the click callback to OnItemClickListener, and a full refresh after a click. That keeps the change mechanical and reviewable. Switching to a typed Adapter<ImageViewHolderSix> would drop the cast, but it would also change signatures across every sibling. GalleryAdapter, Two, Four and Five need the same edit anyway, and keeping them parallel matters more. The comments still mention c() and p(), so they probably deserve a touch-up to match the new names.

Edge cases are few. The position captured in the click listener holds only because imageIds never changes, which the existing comment notes. The raw Adapter type will give unchecked warnings but no errors. The remaining adapters and any callers still need a look for the same names. A test should check that getItemCount returns imageIds.length and that binding a position loads the matching drawable. It should also check that a click passes imageIds[position] to the host activity.